In CardMoveListener.onAnimationEnd, the card a computer seat picks to play is held in a local called `rcard`, which says little about what it is. Give it a clear name so the card-play chain is easier to follow. Behaviour must stay exactly the same.

Right now, when the animation ends for any seat other than `playing.bottomSeat`, the listener calls `playing.chooseCardToPlay(sourceCards)` and stores the result in `rcard`. It logs that value and hides `sourceView`. If `Playing.uiHandler` is non-null, it posts a `NextPlayRunnable` carrying the value after 1000 ms. The name `rcard` is opaque, and this pass is renaming unclear identifiers in several files anyway, such as `serverData` and the show/hide animation fields. So I'll rename the local to `chosenCard`.

This is only a rename. The log message keeps its literal " rcard " text, so the log format doesn't change. Since it's a local variable, nothing outside this method refers to it. `NextPlayRunnable` receives the value as a constructor argument, so whatever that class calls its own field doesn't matter here. The null-handler guard and the 1000 ms delay stay as they are. There's no new behaviour to test; an existing play-through should behave identically.